Each story-driven test class, such as the quiz and puzzle tests and the NeuroCare game tests, carries its own copy of the same plumbing. The copies build ICML params, buttons and counter stimuli, write placeholder PNGs and sounds, seed the random generator, wait for the start scene and send mouse input. They have already drifted apart, for example in which file extensions count as filenames. I want that plumbing shared from the test support class so each test only describes its stage and assertions. The tests must keep checking the same behaviour.

The memory, learning-card, puzzle, multiple-choice and mark-difference tests each run on a tiny one-scene story. The quiz test class builds that story itself. It has its own `element` helper for objectRefs, with the geometry params written as raw XML. Its own `p` marks a value as "filename" only when it ends in ".png". Its `counter` stimulus increments a variable, and a `play` method assembles the whole ICML document inline. `play` also writes 8x8 PNGs through ImageIO, starts the story and waits for an empty `RandomNumberGenerator.instance.MT` before calling `TalriVio.SetRandomSeed(7)`. It then runs until the scene is "Start". A `drag` helper scales story coordinates to window coordinates for the `Mouse` events. The GameStories helper and StadtplanTest repeat much of this with their own `p`, button and count helpers and their own image and sound writers. GameStories' `p` already treats .wav and .txt as filenames, which this file's does not.

The cause is plain duplication, and it grows with every element family that gets tests. The better home is `testsupport.Stories`, which already offers `write`, `start`, `runUntil`, `click` and `scene`. I'll give it a general `p` that recognises png, jpg, wav, ogg, mp4 and txt. I'll add `icml(...)` for a 1000 x 600 story starting in "Start", plus `scene`, `stimulus`, `setVariable`, `action` and `button` builders. A `play(icml, files...)` writes the placeholder media, starts the story and handles the seeding. `frames(n)` replaces bare `TalriVio.Update()` calls, and a generic `element(name)` replaces the casts on `Icml.instance.getElement`. Then this file can use a static import of `Stories.*`.

I could have kept per-file helpers and only fixed their extension lists. That would still leave three slightly different story templates and three image writers to keep in sync, so I'll centralise. Sharing also brings name clashes. The static import brings in `element` and `play`, so my local objectRef builder becomes `obj` and my quiz-specific wrapper becomes `playQuiz`. `obj` keeps the same order of x, y, width, height, z and Active, but emits them through `p`. The only output difference is that those params now carry `type="string"`, which should be harmless. The local `drag` still moves to shared support, and the puzzle test's calls to it need to keep resolving.

Some edge cases need care. `element(name)` has to be generic so that `Learningcards cards = element("Cards")` infers its type. Where a cast is still needed, as with `(TextContainer) element("Status")`, that must still compile. The multiple-choice Check button used to be a hand-written Button with an "off.png" image and Clicked "Check". Now `button("Check", "Check", ...)` must produce a button whose click fires the "Check" stimulus at the same rectangle, so clicks at (650, 90) still land on it. The button's image is probably a shared one, so I'll need to check whether the `play` in `Stories` writes that file automatically or whether I must list it. `action("CheckCorrectness", "Quiz", "")` has to produce an action targeting Quiz the way the old inline XML did. The seed step matters too: if shared `play` seeds differently from the old 7, the memory card layout changes. The tests look cards up by pair number, though, so they should tolerate that.

Other files change as well. StadtplanTest's story builder moves to the shared `p`, and GameStories gains a `playGame` built on `icml`, `scene`, `button`, `stimulus` and `action`. Its button layout changes, so the NeuroCare tests' click coordinates must follow the new doc comment.

No new behaviour is tested here. The existing assertions are the pin. Found memory pairs stay open and each memory type fires its own solved count. Learning cards report "Seen: 1" only after all backs are seen. Puzzle pieces snap into place, multiple choice reports "0 right, 1 wrong" then "1 right, 1 wrong", and the hotspots show "3 found, 1 done". All of these must pass unchanged on the shared helpers.